Across the DataBus SDK, parameters still carry placeholder names such as obj, obj2, str and function1, so readers can't tell what each argument is. Callbacks, publish paths and payload accessors should name their parameters after their meaning, e.g. mapper, value, topic, message and pubDeviceId. Behaviour stays the same.

CompletableFutureExt$map$1 holds a future and a Function1. Its invoke(Object) forwards to completeMapped, which completes the future with the mapper's result. The constructor takes that function as function1, and both invoke and completeMapped call their argument obj. It's a small thing, but the field is already called $mapper, so the mismatch just adds noise. I'll rename the constructor parameter to mapper and the value parameter to value in both methods. No logic changes. The existing comment still holds: complete() ignores a second call, and a throwing mapper leaves the future incomplete.

The same pass covers the publisher and subscriber lambdas (topic, message, pubDeviceId, available), publishImpl, publishSync and publish, and InternalDataBusPayload's ref locals and catch variables. Since only names change, I don't need a new behavioural test. Existing tests for map, publish and subscribe should pass unchanged, and a compile check confirms no reference was missed.